VideoPlayerActivity exposes its reply data twice: a private postData bundle, and a replyData property that only returns that same bundle. The indirection adds noise and hides which object the reply flow actually uses. The reply click handler should use the activity's post data directly, and the alias should go.

Right now the activity keeps postData as a private Bundle. It offers replyData, an internal getter documented as the thread and parent post kept for the camera permission result, which just returns postData. VideoPlayerReplyClickListener calls activity.replyData when thread.canReply is true and passes it to CameraUtils.startVideoRecording. Both names point to the same instance, so the getter is only an alias. I'd rather widen postData to internal and delete the getter than keep two names for one object.

Making postData internal and not public keeps it module-scoped, the same visibility replyData had. The click listener has to switch to activity.postData. Other callers of replyData in the module probably exist and still need checking, because removing the property breaks them at compile time. Behaviour should stay identical: the same bundle instance goes to the camera. A test should confirm that pressing reply on a thread that allows replies hands the activity's postData bundle to startVideoRecording. It should also confirm that a thread that can't reply still shows the warning dialog.